The trip-start diagnostics in MonitorMessageManager report wrong or broken data. The battery precondition currently counts as met only when the battery is critical and charging at the same time, so nearly every state is reported as a failure. The "no movement" description lands in the vehicle-detection state map instead of the motion one. Sending a trip-fail message can crash when the battery-optimisation or GPS-accuracy values have never been recorded. The "TripStartedFailed" event also carries a GPS flag that doesn't belong to it. Reports should be accurate and must never crash.

triggerTripPreConditionsState compares incoming readings with the stored "Log" fields, updates them, and reports a change only when the combined precondition check fails. That check currently requires isInCriticalBatteryLog && isChargingLog. It reads as "the battery must be critical and charging", which is backwards. A normal non-critical battery fails the check, so a healthy device gets reported as failing. What I mean is that a critical battery is acceptable only while charging, which is (!isInCriticalBatteryLog || isChargingLog). The other terms, including the passenger-mode/demo-user clause, look right, and I'll leave them alone.

isIgnoringBatteryOptimisationLog and isGpsAccuracyModeHighLog look like nullable Booleans, probably unset until the first trigger. Comparing them with != against primitives unboxes them, and that throws a NullPointerException on the first call that reaches those comparisons while they are null. sendTripFailMessage has the same problem when it hands them to sendNoTripStartedReasonBasicRequirements, because the parameters appear to be primitive. I could default the fields to false. That would make "unknown" look the same as "known false" in the change detection, though, and it might hide a first transition. Instead I'll compare null-safely with Boolean.valueOf(primitive).equals(field), so a null stored value always counts as changed. At the call site I'll use Boolean.TRUE.equals(...), so an unknown value is reported as false. The later combined check still reads the Boolean fields directly. By that point they have just been assigned from primitives, so unboxing there should be fine. I should still check that no other path reads them while they are null.

Two smaller issues. In the in-motion check, the branch that appends NO_MOVEMENT2 puts the "Description" into detectedVehicleSmallStates. The neighbouring put goes to isInMotionSmallStates, so this is a copy-paste slip, and the vehicle map's description gets overwritten. The description belongs in isInMotionSmallStates. Separately, the no-trip-start monitoring path calls sendGeneralEvent("TripStartedFailed", description, isGpsEnabled). A GPS flag has nothing to do with that event, so I'll pass null for the optional third argument. I still need to confirm that sendGeneralEvent treats null as "absent" and doesn't unbox it.

Tests should cover these cases. A non-critical, not-charging battery with all other preconditions met must not report a failure. A critical, not-charging battery must report one. A critical, charging battery must not. A first trigger with both Boolean logs still null must not throw and must count as a change. Calling sendTripFailMessage before any trigger must not throw and must send false for those two values. The no-movement branch must leave its description in the motion map and leave the vehicle map untouched.